Several listeners, constructors and locals across the app use placeholder names like arg0, arg2, arg3, i, ev and p1 through p9. This makes handlers such as the county selection listener harder to read and maintain. Give these parameters and variables descriptive names, and keep behaviour exactly the same.

In GetCardP1Activity the judetListener's onItemSelected takes arg0, arg1, arg2 and arg3. It reads the county with arg0.getItemAtPosition(arg2) and starts a PostTask asking for "localitati" for that county. onNothingSelected takes arg0 and does nothing. Those names say nothing about what the values are. I'll use the names of the AdapterView.OnItemSelectedListener interface: parent, view, position and id. Then the lookup reads as parent.getItemAtPosition(position). The body stays as it is, including the comment that every selection, even the placeholder, requests localities.

This is a pure rename. Parameter names don't affect overriding, so nothing else depends on them. The same cleanup belongs in the other places with placeholder names. The Event constructors' i becomes id, the HttpResponse ev in MyHttpPost becomes httpResponse, the onClick arg0 parameters become v, and the partner logos p1…p9 get names like eycaLogo. No new tests are needed. A check that selecting a county still triggers the localities request would confirm that nothing changed.